MenuDialog supports a second look, a centred box with no "取消" row, but no caller asks for it: every caller passes style 0. The unused branch is dead weight and makes the dialog harder to read and change. It should always show as the bottom sheet with a working "取消" row, with what the callers see staying the same. This fits a wider cleanup of unused widget options.

Today MenuDialog passes `style == 0` to BaseDialog as its third argument, which decides whether the dialog sits at the bottom. When style is 0 it also wires the cancel row to dismiss(). For any other value it hides the cancel row. Since every caller passes 0, the other branch never runs. I can make the constructor always pass true and always wire the cancel view. That keeps the current behaviour for every caller.

I keep the `style` parameter in the signature for now, even though it is unused. Taking it out would mean editing each call site, and that is a separate step. The class comment should stop describing a centred variant and say that callers pass 0, so nobody thinks the argument still does something. Another part of the same cleanup is similar: the Banner page-number indicator. I should still check whether any other code or layout depends on the hidden cancel state. A test should confirm that a MenuDialog built with style 0 shows the cancel row, and that tapping it dismisses the dialog. It should also check that tapping an item still posts that item's index on the dialog's code.